The card-to-card application entry screen looks up the delivery branch address through a service binding whose class name, matchStartAndEnd, says nothing about what it does. The card application screens should refer to that lookup by a name that states its purpose. Readers can then tell at the call site which backend service runs when a delivery branch is chosen. Behaviour must stay exactly as it is.

In CardToCardApplicationsEntryActivity there are two places that fill a BranchAddressMobileInput with a delivery branch code. One takes it from the branch code directly, the other from deliveryBranchPicker.getValue(). Both pass the input to AccountDetailNavigator.launch together with a new matchStartAndEnd(). Nothing about that name ties it to the delivery branch address request. The sibling Paracard entry activities use the same binding for the same lookup, and they are being moved to app.core.CardApplicationsDeliveryBranchService. This screen should point at that same class, so every card application screen names the lookup the same way.

I am changing only the binding that gets constructed and the import. The o.matchStartAndEnd import goes and app.core.CardApplicationsDeliveryBranchService comes in. The input fields and the success callbacks stay the same. I will not touch the other o.* imports here, because this file probably still uses them.

The renamed class must still produce the output that the callbacks cast to CardApplicationsDeliveryBranchMobileOutput. Otherwise those casts would fail at runtime, so I need to check that the class hierarchy and the service key are carried over intact. Any remaining reference to matchStartAndEnd elsewhere in the project also needs a look. A test should pin down one thing: choosing a delivery branch on this screen still issues the same branch address request and shows the returned address.